The purchase history screen crashes with a NullPointerException when the on-demand response body is present but contains no pay-per-view events list. It should handle a missing list the same as an empty one, showing no pay-per-view titles, and not crash.

Right now the presenter guards on `onDemandBody != null` and then calls `getPayPerViewEvents().isEmpty()` directly. A comment says the events list can be assumed non-null once the body is non-null. That assumption doesn't hold: the server can return a body with no pay-per-view field, probably deserialized as null. The `isEmpty()` call then throws. I'll add a null check on `getPayPerViewEvents()` into the same condition, before `isEmpty()`. I'll also drop the comment, since it is wrong. When the list is null, `payPerViewTitles` stays an empty `ArrayList`, just as when the list is empty.

I could defensively default the list in the model getter instead. But that touches another class, and I only want this file changed, so a local guard is enough. The inner loop already checks `getPayPerViewOffers()` for null, so the per-event level is handled. A test should feed a body whose pay-per-view events are null. It should assert there is no exception and that the resulting titles list is empty. It should also check that a populated list still produces titles.